The coupon screen's teardown calls an event-bus class and methods with unclear names (c_2, a(), b()) rather than the greenrobot EventBus API. Readers can't tell that it unregisters itself on destroy. The code should use the standard EventBus calls so the lifecycle intent is plain and matches the rest of the coupon module.

MyCouponActivity imports org.greenrobot.eventbus.c_2. In onDestroy, after super.onDestroy(), it calls c_2.a().b(this). From its position this is almost certainly "get the default bus and unregister this subscriber," but nothing in the names says so. The coupon fragments are moving the same way. UnPutFragment now posts with EventBus.getDefault().post, and its handler calls become post, postDelayed and removeCallbacksAndMessages. So the fix here is to import EventBus and call EventBus.getDefault().unregister(this). Keeping c_2 with a comment would leave two spellings of one bus in the module.

The behaviour should stay the same: unregister still runs after super.onDestroy on every destroy. I still need to check where this activity registers. If registration is conditional, unregistering something never registered may need guarding with isRegistered. A test should confirm that destroying the activity leaves it unsubscribed, so later "刷新数据" posts don't reach it.